The customer-info callbacks and listeners begin by copying their fields into locals with unhelpful names such as customerinfoadapter, i and editText. This makes them harder to read than they need to be. FieldValueCallback should read directly in terms of adapter, position and editText. Its behaviour, including the double save through the watcher, must stay exactly the same.

Right now onResult copies this.adapter, this.position and this.editText into the locals customerinfoadapter, i and editText. It null-checks the adapter copy, casts the result to String, and on items.get(i) sets the field order, the value and the length. It then calls setText on the edit text with the stored value. The locals hold the same references as the fields and are never reassigned, so they add nothing. I'll drop them and use the fields directly. That also lets me remove the now-unused android.widget.EditText import, since the field is a TextInputEditText.

Behaviour must not move. The Objects.requireNonNull(adapter) check stays. A null result still fails at length(). The setText call still triggers FieldTextWatcher, which stores the value again and saves the list. I'm keeping the comments that describe this. The same cleanup applies to DatePickerClickListener, which builds this callback, and to the spinner touch listeners. In those I'll also swap the literal 1 for MotionEvent.ACTION_UP. A test should check that a picked string lands in items at the same position with the right order and length, and that the edit text shows it.